Resetting a guest account or signing out from the settings screen does not reliably finish. After the local data is cleared, the app should end the account and land on onboarding with an empty back stack. A new guest should then find an empty garden, and a signed-out Google user should be left anonymous. Right now that last step can fail.

leaveAccount starts its work with scope.launch and no dispatcher. It waits on joinAll for the clearDB jobs of the plant, notes, AI chat and reminder view-models, calls endAccount, and then runs another joinAll. After that it marks onboarding as not done and navigates to onboarding through navController. Each joinAll suspends, and the coroutine resumes on whatever dispatcher the passed-in scope carries. The scope is probably not always the main one. If so, endAccount, the DataStore write and, most importantly, the NavHostController navigation can run off the main thread, and navigation must not do that.

I could wrap only the navigation in withContext(Dispatchers.Main). Launching the whole coroutine with Dispatchers.Main is simpler, though, and it puts every step after each join back on the main thread, including endAccount. The clearDB jobs keep their own dispatchers because they are only joined here. I'll also update the doc comment. Tests should cover both the Reset and Sign Out paths. Each should reach "Get Started" with the onboarding flag false, show no previously created folder after continuing as a guest, give a reset guest a different uid, and leave a signed-out Google user anonymous.